On the progress screen, when an error with code 51935 comes back, a notice dialog appears, but the countdown keeps running behind it. The countdown should stop the moment this error dialog is shown. Otherwise it can still expire or keep updating while the user reads the notice and confirms it.

ProgressFragment holds a countDownTimer that drives the progress screen. There are two error callbacks that check for code 51935. In both, the fragment builds a TGAlertDialog with the notice title and the message from TGGlobalConfigHelper.getWoSeeError. Confirming that dialog returns to the device list and closes the screen. Neither branch touches the timer, so it keeps ticking while the dialog is up. Its finish handling can probably still fire behind the dialog, or after the user has left.

The fix is to call ProgressFragment.this.countDownTimer.cancel() at the top of each 51935 branch, before the dialog is built. Stopping it at the point of failure covers both the path where the user confirms and the case where the dialog is left open. Cancelling only in the dialog's click handler would not cover the second case. I should check that countDownTimer is always started before these callbacks can run, because a null timer would crash here. A test should trigger code 51935 and confirm the timer's finish behaviour never runs.